In the transaction history list, scrolling makes rows show values from other rows. When a transaction has no actual amount, it keeps the previous row's label, amount and colour. Rows with a total amount can stay hidden after being reused. Each row should show only its own data.

In onBindViewHolder of CustomTranscationHistoryRecycleAdapter, the actual-amount block sets tv_label_actual and tv_amount, and picks the amount's colour, green among others. It does this only when the row's data supports it, and there is no else branch. A RecyclerView reuses holders, so a row without that data keeps whatever the last bound row left there. The total_amount branch has a similar gap. The null path probably hides tv_total_amount and tv_label_total_amount, but the non-null path only sets the text and never makes the views visible again.

I'm fixing this in the bind itself rather than adding onViewRecycled or a reset at the top of the method. The fix gives every branch a full set of values. The else branch restores the layout defaults: "Actual", "0.00" and clg_black. The non-null total branch sets both views back to VISIBLE.

A test should bind a row with an actual amount and a total, then rebind the same holder to a row with neither. It should also cover the reverse order. In each case it should check the text, the colour and the visibility.